In the plugin's two download routines, downloadFile and downloadFile2, the download directory is held in a variable named path2, right next to a variable named path that holds the full file path. That makes the directory check hard to follow and easy to break on a later edit. The directory value should have a name that says it is a directory. Behaviour must not change.

Both downloadFile and downloadFile2 get the download directory from DirUtil.createDirOnSdCard(Const.DOWNLOAD_DIR) and store it in path2. They then build path by formatting that directory with the file name, and pass both to isInDir. If isInDir fails, they dismiss the progress dialog and report the bad file name through mCallbackContext.error. The comment in downloadFile explains that this guards against names like "../x". With path2 and path sitting side by side, it is easy to misread which argument is the directory and which is the candidate file, or to swap them during a later edit. Renaming path2 to dir makes the isInDir(dir, path) call read correctly at a glance.

This is a pure rename inside each method. The format string, the isInDir argument order, the error handling and the comments stay exactly as they are. The name is local to each method, so nothing else in the file should need to change. I still want to check the rest of each method body for any later use of path2, since renaming it in only some places would not compile. A test is hardly needed for a rename. If one exists, it should keep showing that a name like "../x" still hits the error callback in both methods, and that an ordinary name still resolves inside the download directory.